The ui.set screen tests each pull their helpers from a package-local Screens class as well as from testing.AppTestSupport. On top of that they reach into Robolectric directly, through ShadowToast, shadowOf(...).getNextStartedActivity() and Intent plumbing. So every test file carries two sets of imports and repeats the same low-level idioms. The guardian and whitelist test should read like the rest of the suite, with one support API for logging in, reading lists, toasts and started activities. It should also state explicitly that switching to "ban all" does not add a whitelist number.

Today GuardianWhiteListTest logs in with Screens.login. It counts list rows with Screens.rows(screen, R.id.listview), reads row text with rowText, and waits for an activity to close with waitForFinish. It reads toasts through ShadowToast.getTextOfLatestToast(). When it goes from WhiteList to SetWhiteList it pulls the next started Intent out of shadowOf(list) and hands it to start. So each assertion mixes two helper sources and raw Robolectric calls. The sibling tests (SosTest, DormancyTimeTest, AlarmTest) follow the same pattern, and they are moving to testing.AppTestSupport in the same sweep.

The need is consistency and less noise rather than a behaviour bug. Helpers split between Screens and AppTestSupport make a reader hunt for where each one lives. The repeated ShadowToast and shadowOf calls tie every test body to Robolectric internals. I'm importing confirm, list, loginAs, row, rows, started, text, toast, type, waitForToast and waitRows from AppTestSupport, alongside the start, server and waitFor imports the file already uses. That lets the Screens, ShadowToast, shadowOf and Intent imports go. ListView comes in because the list is now looked up once and passed around.

The shape I'm choosing is list-centric. Rather than keep rows(screen, id) and row(screen, id, index), I resolve the ListView once with list(screen, R.id.listview), wait with waitRows(numbers, 2), and then use row(numbers, 0) and rows(numbers). text(view, id) now reads from a row as well as from a screen, so rowText goes away. For "wait until finished" I use waitFor(screen::isFinishing) instead of a dedicated helper, since it is a one-liner on top of the existing waitFor. I also rename the local WhiteList variables from list to numbers. Otherwise they would share a name with the statically imported list helper and the editor() method would read confusingly. The final keywords come off the locals because they are effectively final for the lambdas.

Other things have to move together. The sibling test files get the same import swap and helper renames, and they have their own wrappers such as sos(count) and periods(screen, count). Whatever Screens provided needs an equivalent in AppTestSupport. That includes confirm, pickTime, pickWeek and waitForToast, and AppTestSupport also needs toast, started, record and waitRows with the list-based signatures. Screens can probably be deleted once nothing references it, but that still needs checking across the package. toast() has to return the latest toast text exactly as ShadowToast did, or the existing string assertions break.

Edge cases stay as they were. The validation test still expects the toast for the bad first vice-guardian number. It then expects the one for the bad second number and asserts the screen is not finishing. The whitelist test still deletes the top row (13800000004) after confirm and waits for the delete_success toast. It then checks one row and one server record with PARENT's phone. The custom-number editor still rejects a duplicate and a short number before saving 13912345678 as the third record.

One assertion is new. After choosing radio_ban_all and saving, the test already checks that the flag sent to /api/whitelist is "0". Now it also asserts that the whitelist still holds 2 records, because the empty phone field is not sent and no number should be added. That pins down the hidden-field behaviour, so a regression that posts a blank number would show up. The reopened WhiteList must still show tv_statse with current_state, hide the list, and label btn_add "修改".